The Chromecast code reads and writes its persisted session id, receiver target id and last device id through two separate places that define preference keys. The keys should live together with the Cast preferences store, so writers and readers always agree on which key they use.

Today `onSessionJoined` stores the session id under `CastPrefKeys.sessionKey`. The attach path falls back to `CastPrefKeys.targetIdKey` when `statePlayer.targetId` is null. `CastMessageHandler` persists the target under that same key, and `CastHeartbeatTask` reads `CastPrefKeys.deviceIdKey` for auto re-attach. Meanwhile `CastPreferences` already holds its own `sessionIdKey` rooted at "com/facebook/video/chromecast/". I plan to define the target and device keys in `CastPreferences` as extensions of `sessionIdKey`, then point every caller there. I prefer this to keeping the separate key holder, because then only one definition exists. I still need to check whether the old `CastPrefKeys` paths match the new ones. If they differ, values saved by an earlier install under the old keys would probably stop being found after upgrade.

The writer in `CastMessageHandler` and the fallback reader here both have to switch together. If they don't, the fallback silently returns null and the attach path logs an error instead of reconnecting. A test should store a target through the message handler and check that the attach fallback reads the same value back. It should also check that `onSessionJoined` stores the session id and that the heartbeat finds a stored device id.